On the collect list, when `house_status` is "0", any non-empty page is treated as the last one, so paging stops even after a full page. An empty or missing list can crash. The list should end only when a page comes back empty or with fewer than ten items.

In `onSuccess`, a `house_status` of "1" leads to `showCollectList` with true, true. For "0", the code currently calls `showCollectList` and returns as soon as `StringUtils2.isEmpty(data?.collect_list)` is false. The condition is inverted: a full page of ten goes down the "nothing more" path. When the list is empty or null, that check is skipped. Control then reaches `data?.collect_list?.size!!`, which throws on a null list. I flip the first check so an empty list takes the early path. I also replace `!!` with `?: 0`, so a missing list counts as zero items and never throws. Whether `StringUtils2.isEmpty` treats null as empty still needs a look, but the elvis guards it either way. I considered dropping the first branch, since `?: 0 < 10` alone covers empty and null. I keep the branch to leave the intent explicit, and I update the comment to match.

The tests should check the "0" status with a null list, an empty list, nine items and ten items. Only ten items should give false, true. The "1" status should still give true, true.